The crop screen's image view is supposed to let the user pinch to zoom, double tap to toggle zoom, drag and fling the picture. The gesture helper classes and the view disagree on names. The helpers read and write the touch mode, the current zoom and the animation-posting helper under names that don't match one consistent set on the view. As a result the gestures can't work. I want pinch, double tap, drag and fling working on the crop view, with zoom kept between its minimum and maximum.

Right now ScaleGestureListener calls a static TouchImageView.scaleImage(view, …) with the pinch focus point. It sets view.state to ZOOM on scale begin and back to NONE on scale end. On release it compares view.currentScale against maxScale and minScale, and if the zoom overshot it posts a ZoomAnimator toward the violated limit through a static TouchImageView.postOnAnimationCompat. The view now holds touchMode and currentZoom. FlingAnimator already calls compatPostOnAnimation on the view instance, so the view's API is instance-based. The listener has to follow that.

I'll make all the helpers use one set of names on the view rather than adding static wrappers or alias fields. Aliases would leave two names for the same state, and they could drift apart. So ScaleGestureListener switches to touchMode, currentZoom, compatPostOnAnimation and an instance scaleImage, which still needs a look to confirm its signature matches. The same rename goes through TouchGestureListener's double tap and fling, and through MatrixTouchListener's drag handling, which moves to fixTrans. FlingAnimator's fixDragTrans call also becomes fixTrans. The behaviour itself should not change.

Edge cases to keep: overshoot is allowed while pinching and is only pulled back on release, zooming about the view centre (viewWidth / 2, viewHeight / 2). minScale of 1 means the fitted picture. Double tap only toggles when touchMode is NONE and uses an exact float compare against minScale. A test should pin these down. Pinching past 3 and releasing should settle at maxScale, and pinching below 1 should settle at 1. touchMode should return to NONE after the scale ends. A double tap at minimum should zoom to maximum.